When a follow-up record is saved without anyone opening the executor picker, the signed-in provider's name shows as executor on screen, but that executor is not written into the record. The saved record should carry the executor the screen shows, as both name and id.

Today onCreate creates a fresh FollowupV2 when nothing was restored. Later in setup, mTvPerson is filled straight from the Session provider's name. So the label says the signed-in provider is the executor, but mFollowup's otherProviderName and otherProviderId are probably only set when the picker returns a choice. A save without picking then sends a record that does not match what the user saw.

The fix is to give the fresh FollowupV2 the session provider's name and id when it is created, and then have the label read mFollowup.getOtherProviderName(). That keeps the record as the one source. I prefer that to setting the fields again at save time from the label text, which would give no id. A restored record keeps whatever executor it had. The label now reflects that too, where before it always reset to the session user. The test should save without opening the picker. It should check that otherProviderId equals the user's provider id and that otherProviderName equals the tv_person text.